In the grouped PDF table export, whether the sum column appears is decided by the first dimension's "show sum" setting, even though it belongs to a different dimension. Users who enable or disable the sum on that other dimension see no effect in the exported PDF. The export should honour the correct dimension's setting.

In two places the export builds a row block in a loop that adds value cells for the same node on each pass. It tracks containsSumValue as it goes. Then it may add one more set of value cells for the node itself, acting as a sum. That trailing sum is controlled by dimensions.get(0).isShowSum(). The loop is building the innermost level, though, so the total that follows belongs to the last dimension. Reading the first one means a sum setting on the deepest dimension is ignored, and the setting on the top dimension leaks into it. The fix is to check dimensions.get(dimensions.size() - 1) in both places, one for node and one for parentNode, so the two stay consistent.

When there is only one dimension, the first and last are the same, so nothing changes. The code assumes dimensions is non-empty, just as the existing get(0) call already does.

A test should export with several dimensions whose isShowSum values differ. It should check that the trailing sum cells follow the last dimension's flag and ignore the first dimension's flag.